Requests through the Transport class leave resources open. Each request's HTTP client and its connections are never released, and a response body that is not gzip is never closed. The HTTPS setup also accepts a server whose certificate names a different host. Connections should be released after every request, streams closed on every path, and certificate hostnames checked against the host being contacted.

Each request builds an httpClient, sends it, and maps an IOException to a RawResponse with status 260. Nothing releases the client's connection manager, so every call leaves its pooled connections behind. I'll shut the connection manager down in a finally block, guarded by a null check, because the client may never have been created if setup failed. That covers success and every exception path, which a close at the end of the try would miss. Shutting down there assumes the body is already read into memory before the method returns. The parsing step gunzips into a byte array first, so that probably holds, but I still need to confirm it on the path that reaches that step. In parsing, a null result from BytesUtil.gunzip returns status 261 before stream.close() runs, so a non-gzip body leaks its stream. Closing it right after gunzip, before the null check, closes it on both paths.

The SSLSocketFactory uses ALLOW_ALL_HOSTNAME_VERIFIER, so no hostname check happens. I'll switch to BROWSER_COMPATIBLE_HOSTNAME_VERIFIER, which compares the name against the certificate and still accepts wildcard certificates. Tests should cover: the connection manager is shut down after success and after an IOException; a non-gzip body gives 261 with the stream closed; a certificate for another host is rejected and a matching or wildcard one is accepted.